In the response handler of AboutActivity, the once-decoded server text sits in a variable named string2. The name says nothing about what the variable holds, which makes the two parsing branches hard to follow. The variable needs a descriptive name, and behaviour must stay exactly the same.

The handler turns the response into a string and pads the angle brackets with spaces. It then runs Html.fromHtml over the result once and stores that in string2. When checkingUpdate is set, ResultInfo.parse gets the text after a second fromHtml pass. Otherwise UpgradeResponse.parse gets the once-decoded text directly. The comment above the variable already explains this, but the name string2 hides the fact that the value is the once-decoded text. A reader can easily assume both branches see the same input.

I will rename the variable to decodedText and update its three uses: the declaration, the double-decode in the ResultInfo branch, and the upgradeInfo.parse call. I am deliberately not collapsing the two decode depths into one, and not adding a helper. That would change what each parser receives, and this is meant to be a pure rename. The only thing to check is that it still compiles and no other reference to string2 remains in the method. Behaviour does not change, so no new test is needed.